The database demo in TestActivity fails when it is run a second time. The Person table already exists, so creating it throws. After that the screen shows nothing, and the log line can hold just "null" because the exception message is used. The database is also never closed. The demo should be re-runnable, tell the user when a database step fails, log something useful, and always release the database.

At present onCreate builds the Database inside the try block. It opens the database read/write/create and sets the key, then clears it with rekey(""). Next it runs a plain "create table Person(...)". On any later launch that create fails because the table is still there, so the inserts and the list never run. The catch passes e.getMessage() to Log.i. That can be null, which gives a useless entry. The user sees nothing, and there is no close anywhere, so a failed run leaves the handle open.

I'll make the create statement "create table if not exists". I could drop and recreate the table instead, but that discards what a real run would keep. In the catch I'll log String.valueOf(e), which never returns null and includes the exception type. I'll also show a long Toast saying the database operation failed, which means importing Toast. To close in a finally block the variable has to be reachable, so the construction moves above the try. close() gets its own try/catch, because close can throw if open never succeeded. A test should check that a second launch still fills the list, and that a forced failure shows the toast and still reaches close.